The sharing code has been reworked so that share content uses a single set of field names and one default platform list. The guider station header's "share my exclusive guide" action still uses the old content setters and the old default-config call. It needs moving onto the unified API so the guide link, description, title and icon keep sharing correctly.

Right now the header view builds a share content object for the current guider. The link is the default H5 URL plus "/shoppingExclusiveGuide?guideId=" and the guider id, with common params appended. The description is a fixed Chinese sentence, the title is the guider name or empty, and the image is the guider logo, falling back to AppSettings.bannerUrl. It then calls ShareManager with ShareConfig2.getDefault(). Other call sites are moving to setTargetUrl and setText for URL and body text, and to ShareConfig2.getDefaultPlatforms() for the platform list. So setUrl, setDescription and getDefault here are probably no longer the names to use.

The fix is a straight rename. setUrl becomes setTargetUrl, setDescription becomes setText, and getDefault becomes getDefaultPlatforms. The URL building, the logo fallback, and the null dialog and listener all stay exactly as they are. I won't add a dialog the way SharePresenter does, because this path never had one. A test should check that the shared target URL still has the guideId and common params, that the text is the fixed sentence, and that an empty logo still falls back to bannerUrl.